The rendering interfaces in com.netflix.depp.api bound their type parameters on com.apollographql.apollo.api.m_2, and that name does not correspond to any type Apollo documents. ItemRenderer and FragmentMapper should instead take Apollo's real fragment data type, so the API lines up with the Apollo library and callers can use generated fragment data without workarounds.

Today ItemRenderer declares buildItems, bindMetrics, renderItem and composeContent with a type parameter T bounded by m_2, imported from the Apollo API package. It is unclear what m_2 is meant to be, and it does not look like a type Apollo's public API offers. The bound we actually mean is Fragment.Data, so in this Java interface I import Fragment and write T extends Fragment.Data on all four methods. Their parameters, annotations and, where present, the trailing $composableHash argument stay as they are. FragmentMapper's mapFragment gets the same rebound for T, with U still bounded by FragmentHolder<T>.

In the Kotlin sources I could rename every use of m_2. The quicker route is to import Fragment.Data as m_2, which keeps the local name in signatures like Renderer<U : m_2, ...>. In Renderer I also change scope.a to scope.item, since item is the real LazyListScope call. FragmentHolder, FragmentBinding and RenderContext probably bound their parameters the same way, and I still need to check them, along with every other reference to m_2. The real test is that the module compiles and that a generated fragment's Data type works as T.